The practise screen's activity class, and several other activities and a utility class, raise many IDE inspection warnings that bury real problems. They include a stray semicolon after an inner class, an empty statement after an if block, doubled parentheses around a condition, casts that the compiler no longer needs (including on view lookups), redundant `this.` qualifiers inside lambdas, and a `String.format` call with no arguments. I want these cleared so the code reads cleanly and new warnings stand out. Nothing the user sees should change: the same questions, sounds, submissions and navigation.

In the practise activity, an inner question class is followed by a lone `;`, and `playCurrentWord` has `};` after its early-return block. The first is an empty declaration in the class body and the second is an empty statement. The advance logic wraps `wordIndex < questionsUpdate.size() - 1` in an extra pair of parentheses. The word slot click setup and the option rendering both cast `wordSlots.get(...)` to `int` before passing it to `findViewById` or `getTextView`. The submit lambdas call `this.wordApi2`. None of this is wrong; it is noise that the inspections keep flagging.

The casts are probably redundant because `wordSlots` holds boxed integers, and passing one to a method taking `int` unboxes it implicitly. Dropping the cast does not change the null case: a null entry throws on unboxing either way. Inside a lambda, `this` already means the enclosing activity, so `wordApi2` resolves to the same field. I am leaving `this.finish()` and the other `this.` uses as they are, and only touching the spots I am cleaning up. The comparison bound stays exactly as it is, so the index still stops at the last question and `refreshWord()` still runs every time.

The same kind of cleanup goes into the sibling files. `BaseActivity.getTextView` and `getEditText` can return the generic `findViewById` directly, and `getSetting` can return the preference lookup without a temporary. The layout casts in the char list activities become unnecessary for the same reason. In the sentence practise activity, the constant string no longer needs `String.format`, and the holder casts can go if the callback already passes the typed holder; I need to check that this compiles. The `SentencePractiseActivity.this` qualifiers are also redundant where nothing shadows them, which I need to confirm for the completion callback. Further files get similar treatment.

Since no behaviour should change, the main check is that everything compiles and the inspections no longer fire. A quick practise run should still show the same results:
- Tapping a slot still behaves as before.
- Advancing past the last question stays on the last question and replays the word.
- Options still render with the same colours.
- Both submit paths still post to the API and return to the word activity.